In the visibility-scoring code of RecycledataFragment, the local view variables are named `hh`. The name says nothing about what the view is. One spot uses it for the FrameLayout container and another for the ImageView video cover, which makes the logic that picks the most-visible row harder to follow. The variables should get names that say which view they hold, with no change in behaviour.

There are two scroll-visibility passes over the visible children. The first loops over `recyclerView` and finds `R.id.container` as a FrameLayout. It calls `getGlobalVisibleRect` into `location`, and the existing comment explains that `top` and `bottm` are deliberately swapped. The second loops over `recycleView`, finds `R.id.video_cover2` as an ImageView, and reads its visible rect and `height` for the log line and scoring. Both bind the found view to a local called `hh`. A reader has to trace back to the `findViewById` call to learn whether `hh` is the container or the cover, and the same name meaning two different views invites mistakes when someone edits one block based on the other.

I will rename the first to `containerView` and the second to `coverView`, and update each use inside its own block: the `getGlobalVisibleRect` calls and the `height` read. This is purely local, so nothing else in the file or project needs to change. I am leaving the swapped `top`/`bottm` names alone because the comment already documents them and renaming them would mean re-checking the subtraction. The outcome to confirm is that the fragment still compiles and the scoring and log output are unchanged.